Delegated dependencies across the app are typed against a project-local `LazyValue` wrapper, though what the injection helpers hand back is really Kotlin's standard lazy type. In IndexedFactory, kinds 18 to 21 resolve AppPreferences, EpisodePaywallGate, PremiumStatusManager and ServiceInjector from AccountSession's scope and cast the delegate to that local type before reading it. Elsewhere some call sites even cast the same value to a different wrapper. Call sites should use the standard lazy type consistently, so the casts match the actual runtime type and these lookups cannot fail on a mismatched cast.

In IndexedFactory, cases 18 through 21 each call `ViewModelDelegateFactory.resolve` on `AccountSession.scope()` with a `ClassTypeWrapper` built from a key's type. They call `provideDelegate` with the matching `AccountSession.properties` entry, indices 0 to 3. The result is cast to `LazyValue` and then `getValue()` is read. That cast only holds if the delegate really is a `LazyValue`. The other places that consume these delegates are moving to `kotlin.Lazy`, so `provideDelegate` probably yields the standard type. PlayerViewModel shows the inconsistency clearly: it stores the delegate as `LazyValue` and then casts it to `LazyDelegate` before reading it.

The fix I want is to import `kotlin.Lazy` and cast to it in all four branches. Nothing else in those branches changes: the same scope, the same keys, the same property indices, and the same outer casts to the concrete service classes. I don't want to add another adapter or keep `LazyValue` as an alias. That would leave two names for one concept and keep inviting wrong casts like the `LazyDelegate` one. Going straight to the standard interface also lets the Kotlin call sites type `Lazy<*>` and `Lazy<PathMeasurer>` naturally.

The same rename has to happen wherever `LazyValue` appears: PlayerViewModel, DotsMenuHelper, CoverDotsMenu, OkioFileStorage, the compose helpers, and the Kotlin collectors. I still need to check whether `LazyFactory.create` and `ViewModelDelegateFactory.inject`/`resolve` declare `Lazy` as their return type, and whether `LazyValue` can then be deleted. A test should invoke IndexedFactory for kinds 18 through 21 and assert that each returns an instance of the expected class without a ClassCastException.